The painting list test writes debug screenshots ("i8_list", "i8_list2") as a side effect while checking lesson tiles, ad tiles, column switching and tile opening. The test should check behaviour only and leave no image files behind, so runs stay clean and fast.

At present, listShowsLessonsAndAdsSwitchesColumnsAndOpensTiles calls WorksActivityTest.screenshot after each settle(). It does this once after the first start(true) and again after the restart with two spans. The test asserts nothing about those captures. They look like leftovers from checking the layout by eye. They tie this test to a helper in another test class and write files on every run. The assertions stay the same: tile counts against resIds.length and adHelper.getCount(), the span count of 2, and FIT_CENTER scale on images. The settle() calls also stay, because the assertions that follow depend on the layout having run.

Since this test is the only reason I can find for the cross-class use, it is probably worth checking whether WorksActivityTest.screenshot is still needed, or whether other callers remain, before I delete or keep it. No new test is needed. The existing assertions should still pass once the captures are gone.